The stock age query's behaviour is not pinned down for an environment whose report column mapping has not yet been upgraded. The parameters fi_cal_stock_age_wbs and fi_cal_stock_age_profitcenter are "0" there, so the preset scheme gets upgraded before the query runs. If that upgrade fails, the user should see the tip "报表字段映射配置更新异常，请查看后台日志。" and still get query results. Nothing confirms that a failed upgrade neither blocks the report nor fails silently.

The existing tests in StockAgeJobsTest build an input with example(END_DATE, QUERY), run it, and check the output and rows. None of them sets the t_cal_dbparam flags for WBS and profit center. My understanding, which I still need to confirm in the job code, is that when both flags are "0" the before-query step tries to upgrade the preset column map. In this fixture the source documents carry no wbs field, so that upgrade is probably going to fail. The behaviour I want to lock down is that the failure becomes a tip and the query still runs.

I'll add a test that puts a "sql" object into the input with both fkeys set to "0" and runs the query. It then asserts two things. First, the output contains the exact "[query]" tip JSON with the message text. Second, the first row's baseqty is "30", which shows the query still completed. The exact tip text matters so that a changed message is caught. No production code needs to change unless the test shows that the current behaviour differs.